The card panel and message-window classes, along with the event types used around them, carry unreadable one- and two-letter names such as B(), I(), Z() and C_2. Callers like the URL loading thread are hard to read and maintain. They should use descriptive names that say what each call does, with no change in behaviour.

Right now the URL loading thread reloads the level, refreshes the views and loads interval data. It then restarts updating with whatever the panel's B() returns. When an IOException occurs, it builds an F.C_2 with the error text plus the URL, calls I(errorParent) on it and shows it. Reading that, nobody can tell that B() returns the current card name or that I() centres the window over its parent. The comment on that method says it does, but the name hides it. So I am renaming across the project rather than adding wrapper methods, because wrappers would leave the cryptic names in place.

In this class only names change. The catch branches, the message text and the call order stay exactly as they are. Other callers must follow the same renames, probably including the other places that create this message window or read the current card. Tests that look up the window by class or check the current card need the new names. They should still confirm the same cards and the same dialog appearance as before.